The stock indices screen, like the other finance screens, still shows a banner ad whenever ads are enabled in the app's configuration. We want ads gone from this screen entirely. The indices list, the refresh button and loading behaviour should stay exactly as they are, and the screen should no longer rely on the ad code at all.

Today `StockIndicesMainActivity` imports `app.ads.BannerManager` and keeps it in an `adManager` field. In `onCreate`, after the first `fetch()`, it builds and shows the banner if `FinanceConstants.ENABLE_ADS` is set. Its `onResume`, `onPause` and `onDestroy` overrides exist only to pass those lifecycle calls on to `adManager` when it is non-null. I could just turn the flag off, but that leaves dead code and still ties the activity to the ads package. So I'm deleting the import, the field, the `onCreate` block and all three overrides. Once the overrides are gone, the normal `AppCompatActivity` lifecycle applies, which matches what happens now when ads are off.

I keep the `FinanceConstants` import because other code in the file probably still uses it; that needs a look so the import doesn't end up unused. The same removal is happening in the exchange rate, portfolio, chart, edit and news activities. The layout for this screen probably still has space for the banner, which I should check. A test should confirm that the screen opens, loads its rows, refreshes on the button, and shows no banner.